The main hub has a tab bar (video feed, recommend and nearby, messages, mine), but picking a tab changes no content: the javadoc says the tabs' pages "come with their own screens", and switching only updates the bar's state. The hub should actually host the four pages and show the one whose tab is selected. That includes the tab chosen through the "switch2Index" extra and the case where the running hub is started again. Each page needs to know whether it is currently seen, so it can start or pause its work, such as video playback, at the right moment.

Today MainActivity wires a click listener on each child of tabBar to switchTab(index). It then calls switchTab with the "switch2Index" extra (default 0). switchTab rejects an index below zero or at or beyond tabBar's child count, records currentTab, and for index 2 resets the label to "消息". Nothing is displayed for a tab. The pages exist elsewhere in the project as AnchorView, NearbyView, ChatHost and ProfileFragment, but the hub never attaches them.

I plan to create the four fragments once in setup, keep them in an array in tab order, and add them all to R.id.main_tab_container hidden, in one transaction. switchTab then hides the old fragment and shows the new one. I prefer this to replacing fragments on every switch. Replacing would tear down and rebuild a page, such as the video feed or the message list, each time the user flips tabs, and they would lose position and reload. Adding all four up front also means an index can go straight to tabs[index], once the bounds check has passed, with no lazy creation.

The pages need a signal for whether they are seen, and hide and show alone doesn't give them one through the usual lifecycle. I'll use setUserVisibleHint. Each fragment starts with false when added. On a switch the outgoing fragment gets false and the incoming one gets true. I expect the pages, especially the video feed, probably key playback off that hint; that still needs a look in each fragment.

Edge cases matter. On the first call currentTab is -1, so there is nothing to hide, and I guard that with currentTab >= 0. Re-selecting the current tab should do nothing rather than hide and show the same fragment and flip its hint twice, so I add index == currentTab to the early return. The bounds check keeps its shape, and it relies on the array length matching tabBar's child count, which I need to keep in step with the layout. The container id must exist in the main layout. The add transaction is committed before the first switchTab, and fragment transactions run in order, so the show applies after the add. The "消息" label reset for index 2 stays after the switch.

For tests, the shared AppTestCase sets up the server and a logged-in member and opens the hub, so a test can click each tab in turn. It should check that exactly the matching fragment is visible and that only it has the visible hint. It should also check that launching with switch2Index opens the requested page, and that tapping the active tab again changes nothing.